The "about us" page opened from the profile screen's menu only shows its layout. It does not fetch the signed-in user's personal info, so the personal info row has nothing to show. When the page opens, it should load the user's gender and birthday. Tapping the personal info row should then show them, for example as 性别：男 and 生日：1990-03-07. The profile screen test should also cover this whole path, from the profile row to the about page and its dialog, so the behaviour stays pinned down.

Today AboutAppActivity is a bare BaseActivity. It supplies a layout id and nothing else: no title bar config, no onCreate work, and no fetch of personal info. ProfileActivityTest already checks that menu row 4 leads to AboutAppActivity, but it stops at the intent. Because the page never asks the server for the user's details, LoginManager.instance.gender is never filled when the page opens, and the personal info row has nothing to display.

The fix belongs in AboutAppActivity. On creation it requests the user's personal info and stores gender and birthday into LoginManager. Tapping the personal info row (binding.rightLayout) then shows them in an AlertDialog. I also give the page a proper title bar, 关于我们 with the back icon. Filling LoginManager fits the existing PersonalInfoCallback/PersonalInfoListener plumbing better than having the profile screen pass the data along in the intent. It also means the about page works wherever it is opened from.

For the test, I add a case to ProfileActivityTest that runs end to end against the replacement server. It starts the server with ServerClient.ensureServer and signs in a fresh number through OrderApiTest.signIn. It then posts api/v4/changebasicinfo with gender 1 and birthday 1990-03-07. Before opening anything, it clears LoginManager.instance.gender, so the later wait cannot pass on a value left over from an earlier test.

The test then builds ProfileActivity, clicks row 4, and builds AboutAppActivity from that exact intent, so navigation and fetch are checked together. The request is asynchronous, so the test uses OrderApiTest.waitUntil until gender is non-null rather than assuming the main looper has drained. After clicking rightLayout, it reads ShadowAlertDialog.getLatestAlertDialog's message and checks that it contains both 性别：男 and 生日：1990-03-07. That pins down both the gender mapping from 1 to 男 and the birthday text. Finally, it resets UserLiveData to an empty UserInfo so the signed-in user does not leak into other tests sharing the singleton. The new shortcuts test makes the same reset to an empty UserInfo, but in its setUp before each test.